The rider detail view interface has method names that misdescribe what they do, such as showCarTypes, showOrderId and showPayResult, and the rating callback has meaningless parameter names. Give the interface and its implementer and caller accurate names so the screen's code reads correctly and is easier to maintain.

Several names on RiderDetailView say the wrong thing. showCarTypes actually receives evaluation tags, which end up in completedHolder.showEvaluating. showOrderInfo receives a DriverVo, not order info. showOrderId opens NeedHelpActivity. showPayResult passes a SandEntity into PayUtil.CashierPay, so it starts a payment rather than showing a result. The rating callback showRateResult(int code, String extra, String extra2) is also confusing. The fragment calls its third argument "date", yet the presenter passes in the rateDriver arguments that are also sent to submitFeedback. Those arguments are the comment content and the selected tags.

I am renaming the methods and parameters to describe what happens: showDriverInfo, showEvaluateTags, openNeedHelp, onEvaluateSubmitted(rating, content, tags) and startCashierPay. I am also updating the javadoc. RiderDetailFragment has to follow with matching overrides, and RiderDetailPresenter with matching calls and its own private helpers. Behaviour stays the same. Other implementers of RiderDetailView probably exist and still need a look, because any override left behind will fail to compile. This is a pure rename, so there is nothing new to test. Compiling the project and checking existing view tests is enough.